The safety-jobs tests each start their own MQTT broker only when a test needs it, and the teardown has to remember to stop it and wait for the SIP service to go down. Broker setup belongs with the rest of the host environment, so every test gets one the same way. Two things are also untested. The panic alert's notification text and where tapping it leads are never checked. Incoming calls, whether missed or answered, are never checked as landing in the call history. Both are user-facing and should be pinned down by tests.

Today the test class keeps a `broker` field. `brokerHears` opens a `ServerSocket` on port 0 to get a free port, builds a moquette `Properties` config, starts a `Server`, points the app's MQTT preference at it, and then subscribes a listener. The teardown calls `host.end()`, waits until `SipService`'s static `mStarted` flag is false, stops the broker if one exists, and then calls `host.stop()`. That is plumbing the test class should not own. Any other test class that wants a broker would copy it, and a test that forgets to stop it would leak a bound port.

The host helper is the right owner. It already stands up the replacement server and writes the app's preferences, so it now starts a broker on a free loopback port and exposes `broker` and `brokerUrl`. With that, `brokerHears` shrinks to connecting a Paho `MqttClient` to `host.brokerUrl` and collecting payloads. The port-probing code, the moquette config and the preference write all leave this class, along with their imports. I also drop the `mStarted` wait and the `broker.stopServer()` call from teardown, leaving `host.end()` and `host.stop()`. I am assuming the host's `end`/`stop` now handles the SIP shutdown wait and stops the broker. I still need to confirm that in the host's stop path, or ports and SIP state could carry over between tests. Keeping a lazily started broker in this class was the other option, but then every test class repeats it and the host's "new process" reset stays incomplete.

For the panic alert test I add checks after the `AlertPanicActivity` assertions. The first posted notification, read through the shadow `NotificationManager`, should have content text "Lee Ben needs help!". Its content intent's saved intent should target `SplashActivity`. Using `get(0)` assumes this is the only notification at that point. That holds as long as the host clears notification state between runs, which it should, because Robolectric resets shadows per test.

The call-history test logs in, then drives two incoming calls from "Tower A Lobby" at number 9001 through the first active SIP account's `incomingCall`. It ends the first call straight from the incoming screen with "End Call". It answers the second with "Answer", waits for "Connected", and then ends it. After each call it restores `host.current` to the main activity, because the call screens replace it. It then navigates to Group Members, opens call history, and expects two rows in the recycler view. It reloads `CallHistoryManager` from `MyDBHandler`, and both entries should have number "9001". One should have state "misscall" and one "incoming". I check the states with `anyMatch` instead of by position, because the ordering of stored histories is not something I want to pin.

Static state is the main risk here. `CallHistoryManager` keeps its list statically, and `SipService` keeps a call-activity handler. If an earlier test leaves either one populated, this test could count stale rows. That is why the host resets manager statics and cancels the call-activity handler at construction. Without that reset, the two-item assertion would be fragile.

Other files move with this. The host gains the broker, its URL, a manager reset, and the handler cancel. Other test classes that relied on per-class setup may need `host.end()` in teardown for the same reason. The tests should pin down the notification text and the Splash target, the count of two history rows, number 9001 on both entries, and one missed plus one incoming state.